After a withdrawal request succeeds, the withdraw screen can crash while reading the transaction id. This happens when the response body or its current-balance data is missing. The screen should still finish updating the balance and continue without crashing, showing a fallback transaction id instead.

Today the success path of WithdrawCallback sets the winnings label from walletBalance. It then casts response.body() to JoshWithdrawRaiseOrcancelResponse and chains getmCurrentBalanceData().getMtxnId() with no checks. If the body is null, or the server omits the current-balance object, that chain throws a NullPointerException and the rest of the handler never runs. The method already has a variable named bindingx. Judging by its use, it is probably the cast response body, but its declaration and origin still need a quick look. Rather than re-cast response.body() a second time, I'll read the transaction id from bindingx and guard both bindingx and its getmCurrentBalanceData() for null.

When either is null, I fall back to 0. That 0 becomes transactionIdStr and is passed on through withdrawFragment2, so I should check that downstream code tolerates "0" rather than a real id. Wrapping the block in try/catch would hide other failures, so explicit null checks are better. A test should cover three cases: a null body, a body with null current-balance data (transaction id "0", no crash), and a normal body whose id is passed through unchanged.